When sessions are kept in Redis, changes made to a session after registration are lost. A permission granted later, or a session value set later, does not appear when the session is restored on another server or after a restart. Later requests that use the restored session should also see its values.

The Redis test registers a visitor, clears the in-memory SESSIONS map, and checks that the visitor comes back with the right class, nick and id. Right now the session seems to be written to the store only once, at registration. After that, the permission set and the value map in BaseSession change only in memory, so a permission added afterwards never reaches Redis. My fix is to have the overridden put and add call Sessions.storeSession(BaseSession.this) each time. I prefer that to asking callers to persist explicitly, because a caller can forget. Storing can now happen before an id exists, so toString has to cope with a null id. I print "unregistered" for that case.

The test should grant "edit" after register(), wipe the in-memory map, and then assert hasPermission("edit") on the restored session. It should also put a value into the restored session and check that a later validateSession call with the same id returns that value. This pins down that later requests get the restored session itself and not a stale copy from the store. The existing forget-then-null check stays in place.